FriendScreen no longer matches the rest of the screen code. It still overrides and calls open, onSelect, onHide and refreshScrollPosition, reads GameScreen.headerHeight, fires button actions with execute, calls drawBackground on the previous screen, and draws and measures text with drawText and stringWidth. The shared GameScreen, MenuItem action and FontSet APIs now use different names, and other screens like FarmScreen and LoginScreen already use those names. FriendScreen should do the same, so that it compiles, its lifecycle hooks get called again, and the friend list opens, scrolls, paints and responds to selection as it did before.

Right now FriendScreen keeps its own set of hook names. Its open method resets selectedIndex, sets up the buttons, calls super.open() and then refreshList(). onSelect runs centerButton.action.execute() when the chosen index is already selected, then hands off to super.onSelect. onHide only delegates. refreshScrollPosition copies ScrollPanel2.scrollX and scrollTargetX into the ProgressBar. Painting starts with previousScreen.drawBackground(g), offsets by GameScreen.headerHeight, and uses FontSet.normal.drawText and stringWidth.

The rest of the screen hierarchy has moved to one set of names. FarmScreen calls super.updateScreen(), handles keys in onKeyPress, and runs actions with action.run(). It paints the overlay through drawOptions and draws text with drawString. LoginScreen uses GameScreen.lineHeight and updateScreen. The new ChatPopup overrides updateScreen, onKeyPress(int), update() and handleInput(), and reads lineHeight. If FriendScreen keeps the old names, its super calls and field reads probably won't resolve any more. Worse, any method that still compiles would stop overriding anything, so the base class would never call it and the friend list would quietly stop refreshing. That means I have to rename rather than add adapters.

I could keep the old methods and forward them to the new ones, but that leaves two entry points per hook. It also hides which one the framework actually calls. A straight rename is cleaner and matches what FarmScreen and ChatPopup already do. So open becomes updateScreen, onSelect(int) becomes onKeyPress(int), onHide becomes handleInput, and refreshScrollPosition becomes update. The bodies stay the same. I only swap the callee names inside them: action.run(), drawOptions, lineHeight, drawString and getWidth.

Every internal call site has to move too, not just the declarations. The pending-action branch calls open() when GameView.gameScene isn't this screen. The branch that sets previousScreen and items = friends also opens the screen. The close path calls owner.previousScreen.open() after clearing the soft keys and resetting camera.initialized. All three must call updateScreen. I also need to check that headerHeight and lineHeight are really the same value. It is used in the camera setup, in the viewport height, in the translate in paint, and in the clip height for the list area. If the two constants differ, the list will shift vertically. I'll confirm that in GameScreen before relying on it. Other callers in the project that reach FriendScreen by the old names also still need a look.

A couple of edge cases to keep intact. onKeyPress should still run the center action only when the pressed index equals selectedIndex and centerButton isn't null, and it should still call super afterward. The marquee in paint compares getWidth(levelText) against clipWidth - 5 and limits textScrollX by maxTextWidth + 5. That math doesn't change; only the measuring call is renamed. The on/off label in listMode 0 still reduces clipWidth by 25.

For testing, I want to check these things:
- Opening the friend list from another screen sets previousScreen, resets selectedIndex to 0 and fills the list.
- Pressing fire on the already-selected row runs the center action exactly once.
- The ProgressBar follows ScrollPanel2 when the framework calls update.
- Closing goes back to the previous screen through updateScreen.
- The list is laid out at the same vertical offset as before.